The background HTTP fetch never shuts down the client it creates, so connection resources pile up with each request. Separately, when the success callback cannot parse the response and throws a JSONException, the error is only printed and the caller never learns the request failed. Both should be fixed: clean up after every fetch, and report parse failures as failures.

Right now the background method builds a new DefaultHttpClient inside the try block, runs the HttpGet, and returns the body only when the status is 200. Any other status, or any exception, leaves the result null. Nothing ever releases the client's connection manager, so every call leaves its connections behind. To fix this I'll create the client before the try and shut down its connection manager in a finally block. The shutdown then happens on success, on a non-200 status, and when execute throws. Declaring the client outside the try is what lets the finally block see it.

On the result side, an empty body or a null result already ends in dc.onFail(), because a null throws on equals and lands in the outer catch. A JSONException thrown by dc.OnSuccess is caught and printed, and that's all, so the caller never gets an onFail callback. I'll call dc.onFail() in that catch as well and update the comment to say so. One side effect worth noting: if OnSuccess has done part of its work before it throws, onFail now runs after that partial work. Tests should check that a response that can't be parsed triggers onFail exactly once, and that the client is shut down after both a successful fetch and a failed one.